The message list screen still compiles against the old support library and the framework's older names for the visibility hook and the analytics builder. It needs to move to AndroidX and the framework's current names so that it builds alongside the migrated modules. It must keep refreshing whenever it becomes visible and keep reporting item clicks with the message type.

Right now MessageListFragment imports RecyclerView from android.support.v7. It overrides onVisible to call onRefresh, so the list reloads each time the page becomes visible, including on tab switches. Item clicks report event 4437 through BuryingPointUtils.build(...).setContent(...).send(), tagged with the item's getMsgTypeStr(). The base fragment and the analytics helper are being moved to new names: onUserVisible, and of/setTag/reportAction. The sibling classes MessageFragment, MessageListActivity and UserFragment are switching to those same names. Once the old ones go away, this file no longer compiles.

The behaviour stays the same: the RecyclerView import moves to androidx, and onVisible becomes onUserVisible. I need to keep the super call so the base class still does its bookkeeping. The click report keeps the same class, the same id 4437 and the same message-type label. Only build becomes of, setContent becomes setTag and send becomes reportAction. A test should confirm two things: the list still refreshes on each switch back to the tab, and tapping an item still sends 4437 with the message type.